Requesting the hostel provider's view model fails. Case 9 of the hzd binding throws an IllegalStateException saying FromToSearchViewModel is not in the build yet. So the from/to search screen cannot get its view model. It should be built from its seven dependencies like the other cases.

Right now hzd case 9 does not build anything. It only carries a comment listing FromToSearchViewModel's constructor parameters (LocationTracker, DateTimeFormatter2, a dispatcher, JourneyRemoteApi, MotionSensingController, FeatureFlags, TransitRepository2) and then throws. In AppComponent2 the binding is wired with hostelSource, hostelInput, hostelConfig, motionSensingController, commonBinding and sharedBinding. That is six providers in first through sixth, plus the dispatcher the constructor needs. I plan to cast each input to its parameter type in order and pass AppDispatchers.io as the dispatcher, the same as case 8. That dispatcher choice is a guess, so I mark it in the comment.

This only works if the inputs are really bound. hostelInput has to resolve to fg, which is hud case 10. That case must build a DateTimeFormatter2 out of the four per-mode stop-search DataStores and not throw. hostelConfig has to resolve to eK, the JourneyRemoteApi implementer. Both names come off AppComponent's list of unbound fields. A test should request hostelProvider and check that it returns a FromToSearchViewModel without a ClassCastException, which would show the order of first through sixth is correct.